The shared test login helper is racy. It fills in and submits the login form as soon as the login screen's fresh token shows up. A request still in flight, such as the anonymous token a logout asks for, can come back on the main looper afterwards and disturb the login. The helper should only submit once the network has gone quiet, so tests that log out and back in stay reliable.

Today the login helper launches LoginActivity and waits until MyApplication's token is non-null and differs from the token before. It then sets the name and password, ticks the agreement box and clicks login. The token changing only proves that one response has arrived. Another call may still be running, for example the token fetch a logout triggers, and its callback can land after I press login and overwrite state. I want a small static helper that waits for the requests in flight to finish. It reuses waitUntil and polls EasyHttp's OkHttp dispatcher for runningCallsCount. A single zero reading is not enough, because a callback on the main looper can start a new call right after the count reaches zero. So I count consecutive quiet polls, reset the count whenever a call is running, and require more than three in a row.

I make it protected so other tests can call it after a logout. The message test's logout case should also wait until a fresh anonymous token exists, not just for the cleared list. A test should pin down that logging out and then back in ends logged in.